The cell-layout loop in StatisticsGridView's row handling uses a one-letter index variable, `z`, which says nothing about what it counts. I want it renamed to something descriptive so the loop over a row's cells is easier to read and maintain. Behavior must not change.

The loop walks `statisticRow.getCells()` with an index named `z`. That index decides `lastCell`, by comparing against `size() - 1`, and fetches each `StatisticCell`. The comment right below it explains that `lastCell` goes by list index, so skipped null or percent-less cells still count. A reader has to work out that `z` is a cell index before that comment makes sense. Renaming it to `cellIndex` makes the index-based semantics plain. I'm picking a name instead of rewriting the loop as an enhanced for. The index is still needed for the last-cell check, and changing how `lastCell` is computed would alter which cell takes the remaining columns.

This is a pure rename inside the loop, so the bounds, the `lastCell` condition and the skip logic all stay identical. I need to make sure every use of `z` within the loop body is updated. I should also confirm that `cellIndex` doesn't shadow or clash with another variable in the method. No new test is needed. Existing layout tests, if there are any, should pass unchanged.